Tests that need to keep driving a newly opened activity have to repeat the whole "take the next started intent, build and set up the activity" sequence themselves. The shared test base only returns the bare activity, which is fine for checking state but useless for later lifecycle steps. The test helper should expose the activity's controller too, so lifecycle-heavy tests stay short and consistent.

Right now AppTest.opened takes the next started intent from the source activity and checks that its component class matches. It then builds the activity with Robolectric, calls setup, and returns only get(). The unchecked cast and its @SuppressWarnings are probably unnecessary, because buildActivity(cls, i) is already typed. TripTest needs the ActivityController<Operation> for later steps, so its trip helper rebuilds the activity by hand from shadowOf(pressStart()).getNextStartedActivity(). That means it skips the class assertion entirely.

I'll split the helper. A new opening method does the intent lookup, the assertion and setup, and returns the controller. opened becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour. TripTest's trip can then call opening(pressStart(), Operation.class) and drop its Robolectric import. As a result it also gains the component-name check, which is worth keeping in mind if trip ever starts a different activity. The existing trip tests should still pass and now also pin down that Operation is the activity launched.